In the splash ad callback, the dismissal path pulls the activity's handler into a local variable just to clear its pending callbacks, and that forces an extra import. The code should read more directly while keeping dismissal behaviour exactly the same: stop pending splash callbacks, clear the splash flag, open the main screen.

When the ad's full-screen content goes away, SplashAdMobCallback sets activity.readyToOpen to true. If activity.splashFinished is already set, it copies activity.handler into a local Handler, calls removeCallbacksAndMessages(null) on it, clears AppOpenAdManager.splashActive, and starts activity.mainIntent through safeStartActivity. The local variable does nothing except keep the android.os.Handler import alive in this class. I'll call removeCallbacksAndMessages(null) on activity.handler directly and drop that import, so the file depends on one less framework type.

This is only cleanup. The order stays the same: pending handler work is cleared first, then the splash flag is reset, then the main intent starts, and the existing comment says finishing comes after that. The field is read at the same moment as before, so a null handler fails the same way it did. The other files changing alongside this one still need their own review. A test should confirm that after dismissal with splashFinished true, the handler has no queued messages, splashActive is false, and the main intent is started once.